The profile screen's callback class implements two interfaces whose names are opaque: p0_2 and j_2. Its methods are c() and d(Bundle, String), and a list helper l_2.C is used inside them. Readers cannot tell that one of these handles pull-to-refresh and the other handles fragment results for created or updated custom lists. The class should be expressed against the real AndroidX and Kotlin APIs so it reads clearly, and its behavior should stay unchanged.

The class holds a reference to ProfileFragment and an action code. Its no-argument method c() calls refreshProfile(). Its two-argument method d switches on the action. For a created list, it reads the "custom_list_created" parcelable and builds a fresh list with the new item first, then appends the existing customLists. The shape of these methods points to what they really are. c() is SwipeRefreshLayout.OnRefreshListener.onRefresh. d is FragmentResultListener.onFragmentResult. The helper that wraps an array into an ArrayList corresponds to CollectionsKt.arrayListOf.

I'll replace the opaque imports and supertypes with FragmentResultListener and SwipeRefreshLayout.OnRefreshListener, and rename the methods to match. The result method needs care because the real signature is onFragmentResult(String requestKey, Bundle result). The order is the reverse of the current d(Bundle, String), so both parameters must be swapped. Just renaming would not compile. I'm keeping the switch on action as it is rather than splitting it into two classes. That keeps the change to naming and types only. Callers that register this object keep working, since they pass it as the listener type anyway.

Outside this class, customLists is a Kotlin property on ProfileFragment. From Java it is reachable only through a getter, not as the field access this code uses. So the fragment's property needs @JvmField. A test should pin down three things. A created-list result puts the new list at the front, and the fragment receives a new ArrayList instead of a mutated one. A null parcelable leaves the lists untouched. A refresh triggers refreshProfile.